The SDK's dependency-injection entry point is moving to a new injector, and the Kotlin-side interface is now the supported way to reach it. This step, and the other steps, views and activities, still call the old static SDKInjector accessor. All of them should get the injector through the new interface, so the code compiles against the new DI layer and every call site gets its components from one place.

Right now FetchReferenceStep calls SDKInjector.getSdkInjector() at two points. The first is in the constructor, where it injects itself so that sessionRepository is set before interrupt or onServiceConnected can run. The second is during reference handling, where it calls createReferenceComponent with the live translation settings, the role, the locale tag and the base URL to get a LiveTranslationAPI. SDKInjectorI is a Kotlin interface, and its accessor sits on the companion. From Java that means calling SDKInjectorI.Companion.getInjector(), unless the member is marked @JvmStatic. That needs a look, but the other call sites in this migration use Companion as well, so I will match them.

The fix is a mechanical swap. The local variable type changes from SDKInjector to SDKInjectorI, and the import changes with it. I am not going to rework the injection order: the constructor injection has to stay where it is, because sessionRepository must be set early. I also need to confirm that SDKInjectorI exposes inject(FetchReferenceStep) and createReferenceComponent with the same signatures. AgentUsecaseStep, ConnectionStep, DisplayNameStep, CallActivity and the views change the same way.

A test should check two things. First, that constructing the step leaves sessionRepository set. Second, that the reference component it creates is the same one that ConnectionStep and DisplayNameStep later get from getReferenceComponent().